The Robolectric job tests for search and the book stack each carry their own private copies of the same view helpers: laying out the decor view at a fixed size, finding the first visible view that matches a predicate, checking whether a view sits inside a given id, and waiting for a view or a piece of text to appear. The copies have already drifted, since search lays out 8000 pixels tall and the book stack 12000. I want one shared set of helpers that every job test can use, so fixes land once and new tests don't copy them again.

Right now SearchJobsTest defines private static layout, find, inside, shown and text, and BookStackJobsTest defines the same five. The bodies match line for line except the height passed to layout: search measures and lays out the decor view at 720 by 8000, the book stack at 720 by 12000. shown already goes through Host.waitFor with a 10-second limit and asserts "not shown". Host is the existing shared test utility that both classes already call for waitFor and for started intents, so that is where these belong, not in a base class the tests would have to extend.

I'll move the helpers into Host as public static methods and have both tests pull them in with static imports. That way the call sites stay exactly as they are and only the definitions move. Host will need imports for View, ViewGroup, TextView, Predicate and Assert.assertTrue. The tests then drop their ViewGroup and Predicate imports, which were only used by the copies. I still need to check the rest of each test file for other uses before dropping them. TextView stays imported in both tests, because other code in them probably still uses it.

The one behaviour change is the height. I'll keep 12000, because its comment says the point is to lay the screen out tall enough that every list row is bound, and a taller layout can only bind more rows. For search this means rows past 8000 pixels now get bound too. A predicate that depends on "first match" order should be unaffected, because find still walks depth-first and returns the first visible match. Running both test classes unchanged should confirm that their assertions still hold after the move.